The notices test that picks two receivers stops once the compose screen's receiver label shows "2". It never checks that sending stores one receipt per person, or that the notice's detail screen lists both receivers. That gap lets a broken send or detail view pass unnoticed.

Right now the test waits until `newly_notice_receivers` contains "2" and ends there. Nothing proves the notice is sent or that a receipt is stored per receiver. Nothing opens the detail view either. A regression in the sending code or in `NotifyDetailActivity` would still pass. I want the test to follow the notice from send, to the server store, to the detail screen.

I'll reuse the existing helpers instead of writing new ones. `send(write, ...)` returns the saved JSON. I assert `totalTxt` is 2, then count entries in the `sdNoticePeople` collection whose `releaseId` matches. I count them rather than taking the collection size because other tests may have stored receipts too. Then I open the detail through `NotifyDetailActivity.startActivity` with the release id and wait on the `mViewPager` page until both "赵强" and "孙丽" appear. I require that the first is actually shown, since the list loads asynchronously. Last, a "2人" label should appear somewhere in the decor view.